In Tamil, every Y-axis label in this chart renderer that has an inner space gets split one word per line, even short ones that fit on a single line. The split stacks these short labels needlessly and looks wrong. Short Tamil labels (10 characters or fewer) should stay on one line, and longer ones should still wrap word by word.

Right now, in `EHYAxisRenderer`, when `LocaleUtil.isTamil()` is true and the label doesn't start with a space but contains one, `text3` becomes the label with every space turned into a newline. That `text3` then takes the custom drawing path, because `drawOwn` is decided by whether `text3` is empty. Length isn't checked at all, so a short two-word label still gets stacked. The fix is to add a length condition inside the existing Tamil branch. Labels of 10 characters or fewer keep their original text, and longer ones still get the replacement.

I'm keeping `text3` set to the unchanged text rather than leaving it empty. That way short Tamil labels probably still go through the same own-drawing path they use today, and only their line breaks change. The threshold is inclusive, so a 10-character label stays on one line and an 11-character label splits. Labels starting with a space, and non-Tamil locales, are unaffected. I'll update the comment to match. A test should cover a label at exactly 10 characters and one at 11, both containing a space.